The slide pager's page content still uses opaque names: the pager scope type, the page offset fraction read off the pager state, and the clamp helper. That makes the shrink-and-pivot logic hard to read and check. It should refer to the pager scope, the current page offset fraction and a standard clamp by their readable names. The scaling and pivot behaviour must stay exactly the same.

In SlidePagerContent.invoke the scope argument is cast to p0.C_2. The page offset is computed as the page minus getCurrentPage() minus pagerState.c.c.h(). The scale is 1 minus R1.d.b0(|offset|, 0, 1) times 0.38. The comment already describes that field chain as the live scroll fraction. b0 behaves as a float clamp, the way other call sites use it with 0.5 and 1, or with 1 and 110. So I map these to PagerScope, getCurrentPageOffsetFraction() and RangesKt.coerceIn. I rename rather than restructure, because other sites such as AnnualPagerPage, PressScaleEffect and RippleNode get the same treatment. Keeping the expression shape keeps the worked example in the comment (0.715 for page 3) valid.

I need to check that PagerScope is really the type passed as the first Function4 argument. I also need to check that getCurrentPageOffsetFraction returns the same value as the nested field read, since a mismatch would shift pages visibly. The branch on pageOffset below zero that picks the pivot edge stays untouched. A test should pin the scale at offsets 0, 0.75 and beyond 1, where it stays at 0.62. It should also check that the left and right pivot choice is unchanged.